Uploading a photo (credit-inquiry signature or licence picture) fails on current devices because the uploader stages the resized image at a fixed path under /sdcard/mcarman/camera, which often does not exist or is not writable there. Uploads should work without relying on that shared-storage folder.

PhotoUploader builds a resized JPEG before sending it. Today it creates /sdcard/mcarman/camera/Temp.jpg, writes the compressed bitmap through an output stream, then reopens the same hard-coded path string as a FileInputStream for the upload. On modern Android, and under Robolectric, that folder is usually missing or off-limits, so createNewFile throws and the upload never happens. The callers are also moving their own files to the app's external Pictures directory, so the shared /sdcard layout is being dropped everywhere.

The file is only a scratch copy, so I'll use File.createTempFile("Temp", ".jpg"), which lands in the app's own temp directory. Then I'll reopen the upload stream from the same File object instead of repeating a literal path, so the write and the read can't drift apart. The temp file probably should be deleted once the upload is done; that still needs a look. A test should upload a generated bitmap from the Pictures folder and check that a file name comes back.